The application component class no longer lines up with the types it wires. The drawable helper accessors and the private factory method still declare the old helper type. The system message logger gets a serializer where its factory now expects something else. Two factory calls pass providers whose generic types the receiving create methods won't take. The per-fragment view-model maps hand back raw providers where a typed map is expected. Several imports are dead. I want the component to compile again and wire each binding to the type its consumer declares.

The component class holds the hand-written wiring for the whole graph, and it has drifted from the modules and factories it calls. The clearest case is the drawable helper. The method drawableUtils() returns the result of ApplicationInteractorsModule_DrawableUtilsFactory.drawableUtils, but the method and both static accessors, accessDrawableUtils and getDrawableUtils, still declare DrawableUtils as the return type. The module method probably now returns DrawableBitmapProvider. If so, all three signatures need that type. I'll keep the method and accessor names as they are so existing callers don't move. Whatever reads those accessors probably expects the new type already, but I still need to check the call sites.

The second case is the system message logger. ApplicationGatewaysModule_SystemMessageLoggerFactory.create receives the syslog interactor provider, the date-time provider, a third argument and the network manager provider. That third argument is currently SystemMessageSerializer_Factory.create(). The logger's module method now seems to take an id generator in that position, not a serializer, so I'll pass IdGeneratorImpl_Factory.create() instead. Once that is done, the SystemMessageSerializer_Factory import goes unused. I'll drop it, along with ExternalComponent and InstanceProvider, which nothing in the class references. I want to confirm IdGeneratorImpl_Factory resolves without a new import, probably because it sits in the same package or is already imported further up.

Two creation sites fail on generics. The first is AttachmentsAPIRequestsImpl_Factory.create() passed into AttachmentsInteractorImpl_Factory.create. The second is ComplaintsTilesRepositoryImpl_Factory.create() passed into RequesterComplaintsInteractorImpl_Factory.create. In both, the factory produces the implementation type while the consumer's parameter is declared as a provider of the interface. Java generics are invariant, so a provider of the impl is not a provider of the interface. Elsewhere the class already routes values through casts and raw Provider fields, so casting these two arguments to raw Provider fits the existing style. The other route would be dedicated binding fields with a widened type, which means more state for two unscoped, inline factories. The comment near the complaints wiring already says they are created inline and not kept in fields, so a cast keeps that true.

The view-model maps are the third group. Each fragment-level mapOfClassOfAndProviderOfViewModel is declared to return Map<Class<? extends ViewModel>, Provider>. The view-model factory that consumes them presumably wants Provider<ViewModel> values, so I'll tighten the return type to Map<Class<? extends ViewModel>, Provider<ViewModel>> in every copy. That covers the EmptyStatePresenter, SupportPresenter, RequesterComplaintPresenter, CreateEarningsGoalPresenter, EarningsGoalPresenter, NewbieSurveyPresenter and OtherPresenter maps. The bodies stay the same single-entry ImmutableMap.of calls. Whether ImmutableMap.of infers the tighter value type depends on how each provider field is declared. If some field is a narrower Provider<SomePresenter>, that method will need a cast, so I'll compile and look at each one rather than assume.

Behaviour at runtime should not change apart from the logger's third dependency. Casts to raw Provider are unchecked and compile to nothing, and the generic return types are erased. The ImmutableMap.of calls still reject a null value, so the comment about calling the map method before initialize still holds. The ordering constraint around syslogInteractorImplProvider stays untouched. It is assigned inside the logger's argument list, so the field and the logger's dependency remain one object.

For tests, the most useful check is that the graph builds. Building the component and requesting the system message logger should succeed, and the logger should receive an id generator. The drawable accessor should return a DrawableBitmapProvider. Each fragment's view-model map should resolve its presenter class to a provider whose get() returns that presenter. I'd also pull the attachments and requester-complaints interactors to confirm the cast providers still yield their implementations.